PreAnchorPopupWindow doesn't compile against the current shared helpers. It uses an image-load placeholder argument name that no longer exists, reads the subscribe state through a call instead of a property, and posts to LiveEventBus without a type. Make it build again, behaving the same.

The popup loads the anchor's head image with placeholderId, calls it.isSubscribe() to decide the follow state, and posts the attention click with LiveEventBus.get("key_live_video_att_click") without a type argument. Other callers across the modules use placeHolder, holderRes, imageDef or placeholderRes. Those are being unified on a single placeholder parameter of the load extension, so the old name here probably stops resolving. The bean's subscribe flag is probably exposed as a property now, since BookProfessorAdapter likewise moves from isSub() to isSub. The untyped get likely cannot infer its generic parameter, while ProfessorDetailFragment already uses get<Any>.

I'm keeping the fix mechanical: switch to placeholder = R.mipmap.mine_defaulthead_icon, compare isSubscribe == 1, and use get<Any>. The event key and payload stay as they are, because another observer handles the click, and the comment notes that no follow request is made here. Anything still calling the old overloads needs a look. The check is a build: the head placeholder shows, the follow state matches isSubscribe, and the click still reaches its listener.